Many view lookups across the app still cast the result of findViewById explicitly, for example when LegalPersonFragment gets the ConstraintLayout for legal_person_image_button_root. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code is cleaner and lint warnings drop.

In LegalPersonFragment, the code that hides fullScreenView fetches the ConstraintLayout root with an explicit (ConstraintLayout) cast on rootView.findViewById. It then starts a delayed transition on it and clones it into a ConstraintSet. The cast is probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the variable, so the cast is pure clutter and lint reports it as redundant.

I'll remove the cast and keep the declared ConstraintLayout type, so the inferred type is unchanged. A wrong ID still fails at runtime with a ClassCastException as before. This is a sweep, so the same cleanup goes through other classes such as ContentPagerView, NewOrderFrame and SpeedOrderSearchDialog in most places where the result is assigned to a typed local. Some casts on fields in those files are left as they are for now. No behavioural test is needed. A clean compile and a drop in lint warnings are enough.